On the driver selection screen, the refresh layout is driven through calls with unclear one-letter names, and the driver-limit hint goes through a generic toast call. Nobody can tell from reading the screen what it does to the list. The screen should use the refresh layout's descriptive, named API and the short toast, with exactly the same behaviour, so the paging logic is readable and matches the other list screens.

Right now `preInitData` calls `srRefresh.L(false)` and `srRefresh.q { loadNextPage() }`, `onDriversLoaded` starts with `srRefresh.m()` and calls `srRefresh.S()` on the no-more-data branch, and the limit branch calls `ToastUtils.show`. None of these names says what it does. The sibling screens being converted alongside this one use the same calls. From the way they are used there, I take L to mean enable refresh, q to mean set the load-more listener, m to mean finish load more, and S to mean finish load more with no more data. So here I map them to `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

This is a rename, so behaviour must not move:
- pull-down refresh stays disabled;
- scrolling to the bottom still calls `loadNextPage`;
- every load result first stops the load-more indicator;
- a result with nothing loaded at all still shows the empty layout;
- a later empty page only marks the end of the list.

The one semantic point is the toast. I need to confirm that `ToastUtils.showShort` accepts a string resource and shows the same message that `show` did. The limit rule (`selectedDrivers.size >= 2` shows the hint) stays untouched.

Other screens call the refresh layout the same way and are being converted too, so their imports of the refresh types probably need updating as well. A test should pin down:
- pull-down is disabled;
- load-more fetches the next page and its indicator stops after results arrive;
- an empty page after rows shows the no-more-data footer;
- a third driver tap shows the limit hint.